Clean up the puzzle UI code. It has dead statements whose results are thrown away, and locals that exist only to be assigned once. These trigger compiler and lint warnings, and they make readers wonder whether something was meant to happen there. Behaviour must stay exactly as it is.

In PuzzleUI, the low-resolution check computes a local boolean only to copy it straight into Game.hasLowres. The LoadLevel branch calls getPreferences(0).getInt("current_level", 0) and throws the value away. loadState() calls SystemClock.uptimeMillis() and ignores the result. None of these has an effect that anything uses, because the two getters are only reads. I'm assigning the expression directly and dropping the two discarded calls. I'm not wiring "current_level" into loadLevelExt. That would change which level loads, and this is meant to be a no-behaviour cleanup.

The same pattern shows up elsewhere: an unused preferences local in FieldLayout.load, unused scale locals in Catalog.draw, a redundant duplicated condition in DiceSudokuPuzzle, and an if/else returning true/false in FieldLayout. I'm tidying those too. Once the SystemClock call is gone, its import may become unused and should be checked. Tests only need to confirm that the lowres flag and level loading behave as before.